The Clubcard wallet screen still reads the customer's profile in its old shape. It looks for the customer id and the title, first name and last name where the reworked user profile no longer keeps them. The loaded profile now carries the customer id and the name details in different places. The wallet therefore needs to read from there again.

The wallet should start loading the account for the signed-in customer's id. When building the wallet pass it should use that same id and the customer's full name. This keeps the wallet working with the profile the rest of the app now loads.

When the view is created, the fragment takes the session's `customerState`. It returns early when that profile is empty or has no `customerId`. Otherwise it passes `customerId` to `walletHelper.startLoading`. Later, while preparing the wallet pass, it reads the same `customerId`, falling back to null. It builds `accountName` only when `nameProfile.details.name` holds a title, first name and last name. `UserProfile` is now built around `ProfileData`. It exposes the id as a transient `uuid`, which defaults to an empty string and is filled from `profileInfo.customerId`. It exposes the details as `response.info`, which is the `ProfileInfo` that now carries `title`, `firstName` and `lastName`. The old paths need to be replaced with these.

I am switching to `uuid` instead of reaching into `profileData.profileInfo.customerId` directly. The model documents `uuid` as the id the wallet pass is keyed by, and it is never null, so the existing `TextUtils.isEmpty` checks still behave. `isEmpty()` is now true whenever `response` or `response.info` is null, so a profile made with the no-arg constructor, or from null `ProfileData`, still takes the early return. The view then keeps its inflated state layouts, as before. For the name I read `nameProfile.response.info`. This probably assumes `nameProfile` is a `UserProfile` whose `info` is non-null at that point, which is worth a look. `middleName` stays unused, and the all-three-present rule and the `NameFormatter` formatting stay unchanged.

Other call sites move to the new model as well. These include `OrderRequest`, `TabsPagerAdapter` and the analytics tracker's session check, and probably more that I still need to check. A test should build a `UserProfile` from `ProfileData` with a customer id and confirm that id reaches `startLoading`. It should check that an empty profile or a blank id skips loading. It should also check that `accountName` is formatted only when title, first name and last name are all present.